The parser methods across the result and info classes name their input `paramString`, and several SDK callbacks use `arg1`, `i` and `s`. These names say nothing about what the values hold. Rename them so that readers can tell at a glance that parsers take JSON text and callbacks receive a response code and message, with behaviour left unchanged.

In GetVersionInfoRequest, `parserT` returns null when its argument is null or empty. Otherwise it hands the argument to Gson to build an instance of the runtime class. `parser` is an empty override. The argument is the JSON body, but it is called `paramString`. The same name appears in the `parser` override of BaseResult, BooleanResult, WeatherInfo and LimitedCarNoInfo. In the JMessage login callbacks, `i` and `s` are the result code and message, and LoginActivity's `i == 0` check reads poorly. The `onFailure` callback in AccountSettingActivity uses `arg1` for the message string.

I am renaming locals and parameters only, to `json`, `responseCode`/`responseMessage` and `msg`. No signature types change, so overrides still match. Each use has to follow its parameter: the null/length check, the `fromJson` call, `equalsIgnoreCase` and the `LogUtils`/`Log` calls. Comments that mention the old name, such as BooleanResult's javadoc, need updating too. Behaviour does not change, so a compile check is enough, and existing parsing tests should pass unchanged.